Several test classes repeat the same code to load a Spring XML context before their tests and close it afterwards. Some of them borrow DispatchTest's static start and stop methods and reach into its static field. I want each test class to manage the context's lifecycle cleanly and consistently, with no copied setup and teardown code and no cross-class coupling.

Today TransactionTest has @BeforeClass and @AfterClass methods that call DispatchTest.start() and DispatchTest.stop(). Those create and close a package-visible static GenericXmlApplicationContext from core/core-test.xml. Beans are then pulled straight from DispatchTest.spring. FlowTest, UserInSessionTest and EventBusTest each repeat the same open-and-close code for flow-test.xml.

I'll move that lifecycle into a JUnit ExternalResource used as a static @ClassRule. It holds the location, loads the context in before(), closes it in after(), and exposes getBean by type and by name plus type. JUnit then guarantees the context is closed. Subclassing or a shared base class would be the alternative, but it ties the test hierarchy together, and a rule composes better.

In TransactionTest the field simply points at DispatchTest.spring, so each class still opens and closes the context itself. EventBusTest keeps its @BeforeClass for the Recorder lookup, which is safe because class rules run before it. ServiceTest's name-only getBean call has to pass Object.class. The existing tests must still pass, and that is the check.